The invoice footer API still takes the old callback type for saving and listing footers, while the other API classes now take `ApiCallbacks.Callback`. Callers written against the shared type cannot use this API without adapting. `saveFooter` and `listFooters` should accept it, and their behaviour should stay as it is.

Today `saveFooter` takes an `ApiCallback<InvoiceFooter>` and `listFooters` takes an `ApiCallback<List<InvoiceFooter>>`. Each one passes the callback straight into a `BaseResponseCallback` around the call it gets from `InvoiceFooterApiHolder`. The mail template, OCR and chat classes are moving to `ApiCallbacks.Callback`, so this class is now the odd one out. `BaseResponseCallback` probably expects the new type as well, which still needs a look. I only change the two parameter types. The holder calls `save` and `list` and the wrapping stay exactly as they are, so the request sent and the documented result are unchanged. That result is the footer the server returns on success.

There is no reason to add an adapter or keep overloads for the old type. The other classes switch outright, and a second signature would only prolong the split. Every caller of `saveFooter` and `listFooters` has to be updated, including any anonymous `ApiCallback` subclasses they build. The compiler will point those out.

A test should pin down that the success callback receives the server's footer or footer list unchanged. It should also check that a failure reaches `onFailure`.